When OWB metadata is imported, the progress count does not move while feature maps are built and attached to their classifier maps. Long imports with many mappings therefore under-report how much work was done. Each feature map that gets processed should advance the reported progress.

In this loop I make a MIRFeature, put it into imvDstMirFeatureMap, and then add that map to lclMirClassifierMap through addFeatureMap. If either add fails, I only log the failure to MBC_OWB.DEBUG_MSG. Nothing touches prmProgress, even though the base class's processNode returns lclProgress.imvProgress after createMirObject, which suggests that callers read this count to see how much work a node did. Feature-map work is currently invisible in that count.

The fix is to bump prmProgress.imvProgress once per feature map, right after the classifier-map add, still inside the innermost block. That gives one unit per mapping attempt. The increment runs even when an add fails. That matches the loop's existing behaviour of logging and moving on, so progress measures work attempted, not work that succeeded. I do not add a separate counter because the Progress object is already passed in for this purpose. A test should build a node with a known number of feature mappings and check that the progress returned from processNode grows by exactly that number.